When a batch group detail row that is already scheduled as ONUSE with a cron expression gets switched to ONCE, the next conversion pass should run that job exactly once while its cron trigger stays as it was. Today this switched row probably does not get its one-off run, so the request is silently lost.

The conversion task turns rows of galderel_batch_group_detail into Quartz jobs. An ONUSE row with a cron expression gets a job keyed by the row id, and a ONCE row is run as a one-off under "ONCE-" plus the id. My guess is that the present code either sees that a job for this id already exists and skips the ONCE request, or lets the one-off replace or disturb the cron job. I still need to check which, and fix the conversion so both can exist side by side: a one-off run next to the untouched cron job. I don't want to drop the cron schedule just to make room for the single run.

The test in MainConversionTaskTest pins this down. It inserts an ONUSE row whose cron, '0 0 3 1 1 ?', cannot fire during the test. It runs one pass, updates the status to ONCE and runs a second pass. Then it asserts that awaitJob for the "ONCE-" key returns null and that CountingJob.RUNS has exactly one entry. A finally block deletes the job keyed by the plain id, because I expect the cron job to survive the switch.